The packet structs that carry a room user's profile use generic names, and their fields don't match what they hold. RoomUser ends up reading a nickname from `token`, the level from `age` and the fan count from `gender`. That makes the mapping look wrong and is hard to maintain. The structs and the user-info fields should be named for what they carry, with no change in behaviour.

Right now `RoomUser(PacketStructs.ProfileInfo)` fills most fields from a slot with an unrelated name. `nickname` comes from `token`, `level` from `age`, `sign` from `avatar`, `fansNum` from `gender` and `followNum` from `level`. `photo` comes from `nickname`, `sex` from `coins` and `grandLevel` from `version`, and `isPublicMic` is true only when `diamonds` is exactly 0. The data itself is fine, because each slot already holds the value it is assigned to. Only the names are wrong. So the fix is to rename the struct and its fields after what they carry: `nickname`, `level`, `sign`, `fansNum`, `followNum`, `photo`, `sex`, `phoneType`, `vip`, `gradeLevel`. Then the constructor reads one-to-one. I could add comments explaining each odd pairing instead, but that leaves the next reader of the struct just as confused.

The second constructor's struct, formerly `LargeConfig`, gets a name for what it is. Its slot names still don't line up, so I keep its assignments unchanged and narrow the class comment to say only that packet is mismatched. The trim behaviour (dropping everything up to U+0020, NUL padding included) and `userIdx` staying 0 until `setUserIdx` both stay as they are. The other generic structs in PacketStructs get renamed in the same pass. Every caller that builds these types probably needs updating too.

A test should feed the same bytes through both constructors and check that every RoomUser field is unchanged. That should include `isPublicMic` for a zero and a nonzero `phoneType`.